After a device is registered, the local names in this method do not match what the values are. The message callback is named as if it only runs after login, and the value passed to the home action is called a zone id when it is the zone's group id. Rename them to match, with no change in behaviour.

In the post-registration path, when the fragment has not become invisible, I take the callback from getSharedData().getShowMessageOnTop() and run it with either the plug or the device success string. The local holding it is called runShowMessageAfterLogin, which suggests it is tied to login, but it comes from the show-message-on-top getter. Next, a Long is taken from selectedZone.getEntity().getGroupId() and passed to doToHome through runIfNotNull. The comment already says the value is the zone's group id, yet the variable is named zoneId, which is misleading.

I rename the locals to showMessageOnTop and groupId so they match their getters. I leave the logic alone: the null check on the callback, the null fallback when selectedZone is null, and the message id choice all stay exactly as they are. Both names are local to this block, so nothing else needs updating. Behaviour is unchanged, so existing tests should keep passing without new assertions.